The class that holds the calendar's fixed composable contents is called `IconLocal`. That name is misleading. The class is not about icons and is not a composition local. It holds the top bar title, the back, today and menu icons, the sync items, the event form labels, the dialogs' cancel labels and the button contents. Rename it to reflect what it holds, and update every place that reads from it, including the sync screen's button contents.

The class currently named `IconLocal` is a holder of static `ComposableLambda` instances, each made with `ComposableLambdaKt.composableLambdaInstance` under a fixed key. The sync screen hands three of them as the tenth, content argument of `ButtonKt.TextButton`: `allowButtonContent`, `dismissButtonContent` and `promptButtonContent`. The name suggests either an icon set or a composition local, and neither is true. It misleads anyone reading the call sites, so I am renaming the class to `CalendarComposableSingletons`. That names what it is, a set of singleton composable contents for the calendar screens. Moving the fields into their callers' files is the other option the code points to, but those fields are shared. `dismissButtonContent`, for example, is also used by `LambdaContent`, so keeping one holder and changing only its name is the smaller and safer step.

This is a pure rename. Field names, the lambda keys, and the `805306368, 510` flag pair passed to `TextButton` all stay as they are, so composition behaviour should not change. Other references have to move at the same time. `ScreenContentLambda4` reads the cancel labels, `LambdaContent` reads the button icon and dismiss content, `SettingsToggleContent` reads the icon and text, `CalendarTopBar` reads the title, and `EventDetailContent` reads the form labels. Any leftover `IconLocal` reference elsewhere would fail to compile, so a full build is the real check. A test should confirm that the sync dialog still renders its allow, dismiss and prompt buttons with the same labels.